The response adapter for the `DateTimeSingleSelect` fragment cannot be read or kept up by anyone. It imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `obj`, `JsonReader` and `JsonWriter` from packages with unclear names (`F3`, `J3`). It also calls reader and writer methods with unclear names (`I0`, `o`).

It should use the Apollo Kotlin runtime API under its real names, like the other generated adapters. The way it serializes and deserializes the fragment must not change. This matters because the adapter has to build against the actual Apollo dependency.

Right now the adapter's `toJson` writes each key through `writer.I0(...)`: "date" and "timeSelect" at the top level, and "__typename" inside `TimeSelect`. The nested `TimeSelect.fromJson` calls `reader.o()` before it hands off to `SingleSelectImpl_ResponseAdapter.SingleSelect.fromJson`. From how they are used and the comment next to them, `I0` must be the writer's field-name call and `o` the reader's rewind. The comment says the reader is rewound to the start of the object so the single-select fragment parses every field itself. The imports point at `F3` and `J3`, which are probably not the Apollo artifact the project builds against. So these references need a look and likely don't resolve.

I'll switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage, and use `name(...)` and `rewind()`. I won't add typealiases or wrapper functions that keep the odd names alive. That would only hide the API, and the sibling adapters (`DateTimeSelectImpl`, the Venmo enrollment mutation, `ProTipItemImpl`) are being moved to the same real names. `obj` stays an imported extension, so `TimeSelect.obj(true)` keeps its current form.

The edge case that matters is the rewind. If it is dropped or misplaced, the fragment adapter only sees the fields after `__typename` and misses earlier ones. The writer side has to keep putting the fragment's fields into the same object as `__typename`. A test should round-trip a `DateTimeSingleSelect` through `toJson` and `fromJson` with `__typename` not first in the `timeSelect` object. It should check that the keys "date", "timeSelect" and "__typename" are written and that the fragment data comes back intact.